The default maximum playlist age in the load path is a hand-written product, 24 * 60 * 60 * 1000, with a comment explaining that it means one day and fits in an int. I want the default to say "one day" plainly, so readers need not do the arithmetic or check for overflow.

In the LOADING branch of Audio264260_PlaylistManager, maxAgeMins is read with getLongExtra on EXTRA_MAX_AGE_MILLISECS. The default is the int expression ( 24 * 60 * 60 * 1000 ), which is widened to long. The comment above it spends a sentence on the product being 86,400,000 and fitting in an int. That reasoning is correct but brittle. Anyone who later changes the factors has to redo the overflow check. The same default is written out by hand in the sibling playlist managers too, in slightly different forms. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll import android.text.format.DateUtils and use it. That is clearer than adding a local constant.

The value stays one day, so behavior doesn't change. I'll trim the comment to its still-useful part: the unit is milliseconds, and zero or less turns off the age check. A test should pin down that an intent with no extra uses a one-day age limit, and that an explicit zero still skips the age check.